Preference keys and scheme query parameter names are written as raw string literals in many places, including "umeng_device_token" in bindUmDeviceToken. A typo in any one copy silently reads or writes the wrong value. Each key should be defined once and shared, with no change to the stored key values.

Right now bindUmDeviceToken builds an UmDeviceBody from KVPrefs.getString("umeng_device_token", ""). Whatever code saves the Umeng token probably writes that same key as its own literal, so the two only stay in sync by luck. I'm moving keys into CommonConst.Pref, and other code is moving to CommonConst.Pref and CommonConst.SchemeParams the same way, so this call should use CommonConst.Pref.UMENG_DEVICE_TOKEN. I'm not adding a private constant in this file, because the writer would still need to share it.

The constant's value has to be exactly "umeng_device_token". If it isn't, tokens already stored on devices would stop being found and the bind would send an empty string. The "" default stays as it is. I still need to check where the token is written and move that call to the same constant. A test should store a value under the literal key and confirm bindUmDeviceToken sends it.